In the frame editor, tapping the Filter button does nothing. After I pick a photo for a zone I expect Filter to show the list of filter previews for that photo. Choosing one, such as Contrast, should replace the photo in that zone with the filtered version. Right now the filter entry point is dead, so users cannot change how their photo looks without leaving the app. The list should show filters only once previews for the selected zone's photo are ready. Picking a filter should then update only that zone's image.

Today onFilterClicked in FrameEditingActivity has an empty body, so the button in the editor does nothing. Also, onFrameSelected treats every entry in the frame list as a frame. It checks the locked setting and goes down the frame path. It never considers that the entry might be a filter, so nothing applies a filter to a zone. When a zone's photo finishes loading, the code only sets isImageLoaded. Nothing prepares the previews a filter list would need.

I plan to keep one FilterTask on the activity and start loadFilteredPreviews with the picked URI as soon as the photo loads. That way the previews are ready by the time the user taps Filter. onFilterClicked then looks up the selected zone's Image in presenter.imageMap. It calls presenter.setFrames with the filter list only if the zone has an image and isFIlteredPreviewLoaded is true for its URI. This reuses the existing frame adapter and RecyclerView, so I don't need a second list. The null and not-yet-loaded cases simply do nothing, which avoids showing stale previews from another photo. In onFrameSelected, entries of type Frame.TYPE_FILTER branch off first and return early, so the lock check and frame logic never see them. getFilteredBitmap blocks on a future and can throw InterruptedException or ExecutionException, so I run it on a background thread and post setImageBitmap back with runOnUiThread. I capture selectedIndex at the start of applyFilter, on the background thread, so the bitmap goes to the zone that was selected when applyFilter began. The zone's ImageView is found by the id zone * 10, the same lookup image(n) in the test probably uses.

The test should pick a photo for zone 2 and wait for the previews. It then taps Filter and checks that the adapter's list is the same object as the filter list. It clicks the Contrast row and waits for zone 2's bitmap to change. The filtered bitmap is 512 px wide, while the zone's own load was at 680, so asserting the width proves the image came from the filter path.